When a previous report is read back for comparison, a label can show up again in a short row that has only the label name and a second cell, with no result, responsible, rule id or cal data cells. That row should count as part of the same label's entries. It should not be treated as a new label without a rule id and dropped, and it should not break reading the sheet.

The reader that builds each rule's label map probably reads the result cells at fixed positions. It seems to handle a label row with a rule id, a fully empty continuation row, and a label without a rule id, which it skips. A row that repeats the current label but stops after two cells fits none of these. It probably fails when it reads past the end of the row, or it lands in the "no rule id" branch and the entry is lost. I want the decision to depend on the label itself. If the row's label equals the label currently being collected, the row continues it, no matter how many cells follow. Reads of missing cells should return empty values instead of indexing past the row. This keeps LBL_NORULE skipped, because it is a different label with no rule id. It also leaves the blank continuation row, the joined cal data, and the rule version parsing as they are.

In the test I put the short row right after LBL_A's blank continuation row. LBL_A should then hold three entries: the first keeps "Smith", "R1:2" and "zip1zip2", the second has an empty label name, and the third carries the name "LBL_A". The rule and label key sets stay as before. R2's version and the file path map should also still come out right, which shows the short row does not disturb the rows after it.